The sign-in calendar's reward dialog shows the wrong coin amount for the type-16 reward. Instead of the coins the server actually grants, it shows the user's sign-in day count. Users see a misleading reward. The dialog should show the real reward amount from the server's data. The calendar screen also needs to build again after the move to AndroidX and the relocated FontManager.

In WddSignCalendarActivity, when a calendar item has type 16, a RewardData is built with goal from bean.getGoal(). Its coins come from StringUtils.parseInt(signDays), so the dialog reports the streak length as the payout. The bean already carries the server's reward value in getRewardnum(). Parsing that keeps the same parseInt path, so the String-to-int handling and the goald/signver logic stay as they are. I could route the amount through SignManager's new callback, which hands over coins after a reload. But this dialog is opened from a specific bean, and that bean already holds the amount, so reading it directly avoids any timing coupling.

The build fix is mechanical. The support RecyclerView classes become their androidx.recyclerview.widget equivalents, and FontManager now comes from com.soldetec.common.manager. I should check that the rest of this activity uses no other support-library types, and that FontManager's API stayed the same after the move. If getRewardnum() is empty or not numeric, parseInt probably returns a default of 0. A test should open a type-16 item whose rewardnum differs from signDays and assert the dialog shows the rewardnum value.